The event handler in SealBundleConfirmCompanyActivity matches bus events against the bare numbers 3100 and 120. Those values are scattered across many screens with no shared name. They should be referenced from one common place, so senders and receivers stay in sync and readers can tell what each code means.

Right now onEventMainThread in this activity calls finish() only when the event's code is 3100 and its type is 120. Every other event is ignored. The same type 120 is used as a "finish" signal in other screens too, such as DestructionConfirmationActivity and SealSearchActivity. Type 124 appears for the public type picker, and 1001 through 1003 for the seal detail screen. None of these have names, so a typo or a drift between sender and receiver would go unnoticed. I'm putting named constants in a shared BusConstants class in basicres config. This activity then compares against CODE_SEAL_CONFIRM and FINISH.

The values must stay exactly 3100 and 120, so that whoever posts this event still reaches this screen. I'll probably define them as compile-time constants, because other screens use them in switch cases. Whatever sends code 3100 also needs a look, so it can use the same name. Some senders still pass raw numbers, for example sendPublicEventBus(2100, 120). A test should pin that code 3100 with type 120 closes the screen, and that any other combination leaves it open.